After a card-fee response finishes loading, the pay button is refreshed before the card-valid flag and merchant fee are cleared. It can show a stale enabled state or fee from the previous card. It should reflect the reset values so users cannot pay on an outdated validation.

In the observer branch for event 7, every finished emission (LOADING is ignored) ends by calling updatePayButton and only then setting isCardValid to false and merchantFee to 0. If updatePayButton reads those fields, which is probably the case since it drives the pay button's state, it renders the previous values. The button may stay enabled or show the old fee until some later refresh. The comment describing the block says the reset happens so a fee response must arrive again before the card counts as valid, which only holds if the button is drawn after the reset.

The fix is to move the updatePayButton call after the two assignments and adjust the comment's wording to match. I'm keeping the reset unconditional rather than moving it into the data branches, because the intended behaviour is that every finished emission resets. It is worth checking whether code earlier in the block sets isCardValid or merchantFee from the response only to have them overwritten here. A test should assert that after a finished emission the pay button reflects isCardValid false and fee 0.